When the calendar timeline is moved to start a week or so ahead of today, reservations in that window may not be loaded into the rates view, so the grid shows nothing for bookings that exist. Scrolling forward should always show every booking that falls in the visible days.

The view model takes its window from SetCalendarDate and SetDaysCount and loads rates rows for it. The timeline reports its start at the start of the day, while "now" is later in that day. My guess is that the range logic compares or rounds these two values so that a start six days out, two buffers ahead of today, drops the window ahead. Whether the loader is actually at fault still needs a look, because the fix belongs wherever the range is worked out. I would not work around it in the test by passing a time-of-day value, since the timeline passes start-of-day values.

The test should reproduce this case exactly. It books Dee twelve days out for two nights and waits until the timeline has rooms. It then sets the date to start of day plus six and the days count to seven, so the window should reach day twelve. The rates rows must be non-empty, and the single row must name Dee. The time-of-day gap is the edge case, so the start must be built with startOfDay rather than the current instant.